Lint and the IDE flag every explicit cast on findViewById results as redundant, which clutters the warnings in activities, dialogs and custom views. Clear these warnings across the project, including the search screen, without changing how any screen behaves.

In SearchActivity, createContentView looks up rvHistory and rvResult on the inflated view, and initViews looks up etSearch and llHistory. Each lookup is cast explicitly to RecyclerView, EditText or LinearLayout. findViewById on both Activity and View is probably generic in the SDK we compile against, so the field type already tells the compiler what to return, and each cast is noise that draws a redundant-cast warning. I still need to confirm the compileSdk level, because the casts only become redundant once that generic signature is available.

Removing the casts is enough. The compiler still inserts a checked cast to the field's declared type, so a wrong id still fails at the same assignment as before. I am not changing the order of the lookups, since the recycler views must exist before the presenter hands over the adapters. The same cleanup applies to the other activities, dialogs and custom views. Where a target type is unusual, such as MenuItem, it only works if that type extends View, and I need to check that. A build with no new warnings and unchanged screen behaviour is the test.